When the screen that requests a phone verification code is closed while the request is still running, the cancellation is swallowed. The flow then carries on with a null result, as if the network had failed. Cancellation should stop the flow cleanly instead of showing a failure toast or reporting an error.

The extension function requestVerifyCode on PlPhoneInputFrag wraps its network call in a try/catch that catches Exception and turns any failure into null. In Kotlin, coroutine cancellation is signalled with CancellationException, which is a subclass of Exception. So when the fragment's scope is cancelled mid-request, the catch swallows it and the code goes on to treat the null as a failure. That probably leads to the failure path with its Toast using requireContext() and the onVerifyError("-1", "-1", "net_err") callback. Calling requireContext() on a detached fragment can crash, and reporting a cancel as a network error is misleading.

Rather than narrowing the generic catch to specific network exception types, which would risk letting real failures escape, I'll add a catch for CancellationException ahead of it that rethrows. Every other exception still maps to null as before. One consequence is that hideLoading() at the end no longer runs when the call is cancelled, so the comment there needs updating to say so. Whether hideLoading is needed after cancellation is still worth a look, since the view is probably gone by then. A test should cancel the coroutine during the request and check that neither the error callback nor the toast fires.